The SKU palette rows can't show a product's texture look (2D or 3D), whether it is locked, whether it is flagged "hot", or whether the user has adjusted its colours with the colour picker. The row data only says whether cart, free sample and more info are on. Rows should carry these facts so the panel can badge them. Consultations must be able to hide texture looks.

Today the SKU item interface in SkuUnit exposes only the shopping cart, free sample and more info switches. The row UI has nothing to ask about texture, locking, the hot flag, a category or the palette's colours, so it can't decorate anything. I'll add hasTexture, hasTwoDimensionalTexture, hasThreeDimensionalTexture and isLocked to the interface. The palette-backed implementation has no texture or lock data, so it answers false for all four, like it already does for isMoreInfoEnabled. Widening the interface means every implementer has to follow, including the fake item in EditingSessionAdapterTest. Other implementers still need a look. The consultation-level texture gate belongs in ConsultationModeUnit, not per item.

On the palette item I'll add three helpers. isHot compares metadata.getFlag() to "hot" ignoring case, and is false when metadata is null. getCategory gives "" when metadata or its category is null, so the colour-picker adjustment cache never builds a key from "null". getColorsSource returns the SingleSource from PanelDataCenter.getColorsAsync(palette, null) instead of a list. The row then stays off the UI thread, and wrapping it in a deferred single probably runs a fresh query per subscriber. Tests should pin the case-insensitive hot match, the null-metadata and null-category fallbacks, and the four new flags being false.